The home screen does not compile against the current base activity and data binding setup. HomeActivity still calls an accessor on its binding that is not the standard root-view accessor, and it reaches for a delegate field and a view lookup helper under names the base class no longer provides. As a result the splash popup cannot be anchored or posted, the one-time mobile token and splash popup list requests cannot be made, and the five home buttons cannot be wired. The screen should build again and behave as before: buttons respond, the splash popup shows centered, and the token flow works.

HomeActivity inflates its layout with DataBindingUtil.setContentView and stores the result in binding. It then uses binding.s() twice: once as the anchor for splashPopup.showAtLocation with Gravity.CENTER, and once to post showSplashPopup after a non-empty splash popup list comes back. The name s() is unclear, but the standard way to reach the inflated root of a generated binding is getRoot(), so I use that in both places. Either way the root of the content view is a suitable anchor for a centered popup and a valid target for post, so behaviour does not change.

The other breakages are names the activity expects from BaseActivity. It calls delegate.getMobileOneTimeTokenSync() inside the isLoggedIn branch and delegate.requestSplashPopupList() in onCreate, and it wires libraryButton, purchaseButton, bookStoreButton, hotNewButton and freeSaleButton through findView. The base class probably exposes these now as mDelegate and findViewSafe, so I point the activity at those names. I could add aliases in BaseActivity that keep the old names, but that leaves two names for the same thing. Renaming the call sites keeps one spelling. I still need to check that findViewSafe takes a ViewIds value and returns a View, as findView did. The "Safe" in the name suggests it might return null or a placeholder. If it can return null, a missing button still throws at setOnClickListener, just as before.

Other activities that extend BaseActivity probably use delegate and findView too, so I need to search the project and update them the same way. For verification, a build is the main check. Beyond that, a test or manual run should confirm that each of the five buttons reaches onClick, that a non-empty splash list shows the popup centered on the root view, and that a logged-in session still requests the one-time token and handles the case where the result is null or has a non-zero ret code.